The LspClientTest and CloudPrintTest suites each carry their own copies of the same test helpers. Each has a bytes() stream reader, a split-in-two PDF stream and an inline loopback HTTP server that answers 204 with no body. Because these copies sit side by side, they can drift apart. Both suites should share one set of these helpers, and every test should behave exactly as it does now.

Both test classes already extend LspServerFixture, which holds PDF and json(). LspClientTest defines its own static bytes() and inTwoHalves(), and its answersWithoutABodyGiveNull test builds an HttpServer on 127.0.0.1 port 0 inline. The context handler sends 204 with length -1, closes the exchange, and the server is started. CloudPrintTest has an identical bytes(). It also spells out the same SequenceInputStream split inline in its progress test and repeats the same empty server in answerWithoutABodyThrowsItsStatus. The copies are verbatim, so the fixture is the natural home for them.

I'll move bytes() and inTwoHalves() into the fixture as protected static methods, plus an emptyServer() that returns the server already started. Each test still owns the server and keeps its existing try block, probably with a stop in the cleanup. In this file the imports of SequenceInputStream and InetSocketAddress are no longer needed, but ByteArrayInputStream and InputStream may still be used elsewhere and need a check. I also have to check that no leftover static bytes() in a subclass hides the inherited one. No new test is needed: the existing round-trip, progress and null-body tests cover the behaviour and should pass unchanged.